When storage permission is granted, the screens get built a second time inside the same Home activity, so the view flipper can end up holding duplicate children. After the grant, the flipper should hold exactly ten screens, and the app should land on the first step with working Solve text.

Right now, when onRequestPermissionsResult gets request code 1 with a granted result, it calls setupViews() directly on the live activity. The new comment says the goal is for "the flipper gets its ten screens once", so setupViews probably adds the screens to MainActivity.viewFlipper again on top of the ones already there. That would leave duplicate children and throw off the displayed child index. I could try to make setupViews idempotent by clearing the flipper first, but it probably also wires up static state such as MainActivity.queue and homeActivity. Calling recreate() instead gives a fresh Home that runs its normal setup path once. The denied and empty-result branch, which shows the refusal toast, stays as it is.

The test should start Home, deliver a granted READ_EXTERNAL_STORAGE result for code 1, and assert the flipper child count is 10. Then it should wait until MainActivity.homeActivity is a new instance, the queue's solveButton is set, and Home.networkBusy is true. Finally it should check that the displayed child is 1 and that solve_step1 reads "Solve".